The operation filter screen gets its initial values wrong in three ways. When dates are reset to the start of a day in the afternoon, they land at noon instead of midnight. A start date passed into the screen is pushed back to the 1st of its month, so opening the filter for 17 May shows 1 May. The cost range is taken from the first operation of the full shared list even when the screen is narrowed to one wallet, and with no operations it starts from a meaningless large negative value. Dates should keep the given day at midnight, and the cost range should reflect only the listed operations, or 0 when there are none.

Start with the time reset. Where the from and to calendars are truncated, the code clears milliseconds, seconds and minutes and then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so it leaves AM_PM alone. If the calendar was in the afternoon, the result is 12:00 rather than 00:00, and the formatted dates and any comparisons built on them are off by half a day. Setting HOUR_OF_DAY to 0 is the direct fix. I'll do it for both calendars so they stay consistent.

Next, the cost bounds. Both minCost and maxCost are seeded from AppSettings.operationList.get(0), the full shared list. The loop that follows then walks allOperationList, which a wallet filter can narrow. If that first shared operation belongs to another wallet and has an extreme cost, the range stretches past anything actually shown. When the shared list is empty or its first cost is null, both seeds stay at -1000000, and the range starts from that sentinel. I'll seed from allOperationList instead. That alone isn't enough, because its first element can still have a null cost, so I'll start both bounds at null and let the loop take the first usable cost it meets. The loop already skips some operations with a continue, probably those without a cost. With null seeds, each comparison needs a null guard before it compares against o.getCost(). After the loop, if either bound is still null, nothing had a cost, so both become 0. The existing step that adds 1000 to the top when the bounds are equal then turns that into a usable 0 to 1000 range for the seek bar, so the no-data case needs no special code of its own.

Third, the start date in the setup method. The start is truncated to midnight and then unconditionally moved to DAY_OF_MONTH 1. The comment there even states that a passed 17 May becomes 1 May. That is fine when no start was given, because the default preselects a month period. For an explicit dateFrom it discards the caller's choice. I'll make the move to the 1st conditional on dateFrom being null and keep the midnight truncation in both cases. The end date handling, 23:59:59 of its own day, stays unchanged.

I don't see anything else that has to move with this. The comments next to the cost seeds and the date setup describe the old behaviour, so they need rewording to match the new one.

Tests should pin down several cases. Resetting a calendar that sits at an afternoon hour must give 00:00. A passed dateFrom of 17 May must show 17 May at midnight, while no dateFrom must give the 1st of the current month. With a wallet filter, the cost bounds must come only from that wallet's operations, even when the shared list's first entry is far outside them. A list where every cost is null, or an empty list, must give a 0 to 1000 range rather than anything near -1000000.